Across many activities, methods named onHeaderImageClick do unrelated work: loading privileges, rebuilding calendar months, setting up lists, deleting events. No header image click is involved. The names mislead readers and make the code hard to follow. Each should be named for what it does.

In PrivilegeActivity, the private onHeaderImageClick builds a PrivilegeRequest and sends it through ApiRequest with an ErrorHandlingCallback. It has two callers. One is the setup code that runs after the action bar title and setStatusBarTransparent. The other is the positive button of a dialog built with order_info_submit_ok, so that confirming triggers another fetch. Nothing about it relates to a header image, so I am renaming it loadPrivilege. Behaviour stays the same; only the name and its two call sites change.

The same misleading name appears in many other classes, and each meaning is different there. So I am giving each its own name rather than one shared one. Overrides must move together with their bases: onDataLoaded in BaseListActivity and its subclasses, reloadMonths for the calendar activities, parseOrderDetail for the self-order editors, setupRecyclerView and initArticleUrl likewise. Otherwise @Override breaks or a subclass silently stops overriding. Compiling the whole project is the check here. A test could confirm that opening the screen still issues the privilege request and that confirming the dialog issues it again.